On the service due report screen, the blue-highlighted period in the empty-state message shows up as plain, uncoloured text. The period should keep its blue colour. Separately, when there are no branches, tehsils or villages, the database cursors opened to check for them are left open. They should be released so the screen does not leak resources.

The empty-state text builds a SpannableString from sbPeriod and sets a THEME_BLUE ForegroundColorSpan over its full length. It then appends it as `" " + spanText2`. That string concatenation calls toString() on the Spannable and drops the span, so the colour is lost. I'll append the space and the Spannable as two separate calls to txtEmpty.append. TextView keeps spans when given a CharSequence directly, and the visible text stays the same: a space followed by the period.

The branch, tehsil and village visibility checks each get a cursor `c`. In the else branch, where the count flag is set false and the row is hidden, the cursor is never closed. I'll close it there with a null guard, because a query can return null. The visible branch is probably handing the cursor to an adapter, so I leave it alone. It's still worth checking who closes it on that path. A test should confirm that txtEmpty's text holds a ForegroundColorSpan over the period, and that empty result sets close their cursor.